The horizontal-drag flag in VpSwipeRefreshLayout is named mIsVpDragger, which reads as if it held a dragger object rather than whether a ViewPager drag is in progress. Rename it so the name states the state it tracks. Touch interception must behave exactly as it does now; this is purely about making the gesture logic easier to read and maintain.

In onInterceptTouchEvent the flag is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It is set on ACTION_MOVE once distanceX exceeds mTouchSlop and also exceeds distanceY, and the method then returns false. While the flag stays set, every later ACTION_MOVE returns false at once, so the swipe-to-refresh parent leaves the rest of the gesture to the horizontally scrolling child. The flag is a boolean meaning "a horizontal ViewPager drag is in progress", but mIsVpDragger reads like a noun for an object. mIsVpDragging matches the is-prefix boolean convention and says what it means.

This is a pure rename of a private field, so it cannot reach code outside the class. I only need to replace every use here: the declaration, the early return in ACTION_MOVE, the assignment after the slop check, and the two resets. I leave the thresholds, the comparisons, the reset points and the call to super.onInterceptTouchEvent alone. No new test is needed. Any existing test of horizontal versus vertical interception should still pass, which shows behavior did not change.